QuoteFragment2 still registers and unregisters for orientation changes through the old `uiSettings` field. The shared settings fields on the workspace fragments have been renamed. This fragment has to be brought in line so it compiles and keeps reacting to orientation changes as before.

In QuoteFragment2 the resume path calls `uiSettings.register(this, AppDataKey.CurrOrientation)` and the pause path calls the matching `unregister`. Other fragments deriving from WorkspaceFragment now use `appSettings` where they used `uiSettings`, for example `appSettings.language`. So the UI settings object is probably exposed under that name now, and this fragment's two references no longer match. The fix is to point both calls at `appSettings`. The alternative would be keeping a `uiSettings` alias, but that would leave two names for one object. The other fragments have already moved over, so I follow them.

The register and unregister have to change together. Otherwise the fragment would subscribe to one object and unsubscribe from another, and a stale observer would stay attached after pause. Nothing else in the orientation handling changes. It is worth searching the project for any remaining `uiSettings` uses. A test should confirm that a CurrOrientation update reaches the fragment after resume and no longer reaches it after pause.